While the "Agregar zonas" dialog loads zones, and while the product-exclusion dialog loads a zone's products, each shows an animated progress spinner inside the dialog. These loading states are reportedly unreliable and need to be plain text messages that say what is loading, so the dialogs open and read cleanly.

In DetalleUsuario, the "Agregar zonas" AlertDialog shows a CircularProgressIndicator tinted AzulAdmin while cargandoZonas is true. DialogoExclusiones shows the same indicator while productos.value is still null. Only after loading does each dialog switch to the scrollable Column capped at heightIn(max = 420.dp). I suspect the indeterminate animation inside a dialog is the fragile part, probably on this project's Compose setup or devices. The administrator screen in this work also drops an AlertDialog in favour of inline content, which fits that suspicion, though I have not confirmed the cause.

The simplest fix keeps both dialogs and their loading conditions as they are and swaps the spinner for a Text: "Cargando zonas…" and "Cargando productos…". The messages also tell the user what is loading. I leave the empty-list branch ("La zona no tiene productos.") and the loaded layout alone. The AzulAdmin import may become unused here, so I still need to check that. A UI test should check that each dialog shows its loading text while data is pending and the list once data arrives.